In the reading fragment, automatic advancing in single-pass and continuous modes lands on paragraphs that have no audio file, and it stalls or misbehaves there. A delayed replay can also start after playback has been stopped. Advancing should skip paragraphs without audio, the same way preparing media does, and a pending delayed replay should not start once playback is no longer allowed.

Right now resetPara, in mode 0 (single pass) and mode 2 (continuous), increments playIndex by one whenever playIndex is below paragraphs.size(). It then calls initCurrent on paragraphs.get(playIndex - 1), whether or not that paragraph's getFullPath() is empty. The new comment says prepareMedia already steps over audio-less paragraphs, so the two paths disagree. The fix is to keep incrementing, after the first step, while playIndex stays below paragraphs.size() and the current paragraph's path is empty. This reuses the existing bound, so the last paragraph is still reachable. If everything after the current paragraph lacks audio, playIndex ends on the last paragraph even though it is empty, and initCurrent then runs on a paragraph with no audio. I'm not changing that here; whether initCurrent copes with it still needs a look.

Separately, the two handler.postDelayed runnables, with a 1000 ms delay, call secondPlayer.play() or firstPlayer.play() unconditionally. If the user pauses or leaves the fragment within that second, audio starts anyway. Checking the existing allow flag inside each run() is the smallest guard. Removing the callbacks would also work, but it needs a stored Runnable reference. Tests should pin down that advancing skips a run of empty-path paragraphs, that playIndex stops at the end, and that clearing allow before the delay prevents play().